Model ids come back as long, but almost everything that consumes them (adapter selection, reservation table ids, dish ids, category fields, Integer maps and sets) takes int. So every call site narrows with a cast, and a large id would be silently truncated. Ids should be the same type end to end, with no narrowing at call sites.

Right now `setupCategories` builds each `Field` from `(int) modifierGroups.get(i).getId()`, and the recipe path calls `r.setDishId((int) m.getId())`. The same pattern repeats across the app: `setSelectedId`, `setTableId`, `getReservationsByTable`, `Map<Integer, String>` and `Set<Integer>` all get a cast `getId()`. The cause is a type mismatch between the entity id and every consumer. I'd rather make the entity's `getId()` return int than widen every consumer to long. The consumers already agree on int, including Integer-keyed collections and service signatures, so changing the single source is far smaller and keeps those APIs untouched.

Once the getter is int, the casts are just noise and I drop them in this fragment and in the other callers. The change should probably happen where the shared getter is declared, and any remaining long-typed setter or persistence mapping still needs a look. Several comments elsewhere still say the id "is narrowed to int"; those need a look too, because they will no longer describe the code. Tests should check that an id read from storage reaches `setDishId`, `setTableId` and the category `Field` unchanged.